The routine that reads an APK's signing certificate and returns its public-key digest only parses the first RSA or DSA block it finds under META-INF. It never checks that the rest of the archive is really covered by that signature. An APK whose entries have been changed or added after signing can still report the original digest. I want the returned digest to be trustworthy. Every non-META-INF entry must be intact and signed by that same certificate, and any mismatch or unsigned entry must be reported as a certificate error rather than returning a digest.

Today the method opens the APK as a plain ZipFile and walks its entries. When it reaches the first name that matches META-INF/[A-Z]+\.((RSA)|(DSA)), it returns getCertificatePublicKeyDigest on that entry's stream. If no entry matches, it throws IllegalArgumentException("Failed to find signature file."). Nothing ties the certificate to the archive's contents. The answer describes whoever produced the signature block, not the files that sit next to it.

The JDK already does per-entry verification if I open the archive as a JarFile with verify set to true. JarFile extends ZipFile, so the existing variable, the loop and the finally cleanup can stay as they are. I only swap the constructor and cast where I need jar-specific calls. After computing the digest, I walk the entries again. I skip directories and anything under META-INF/, since the signature files aren't covered by the manifest themselves. Each remaining entry has to be read to the end, because the verifier only compares the manifest digest at end of stream and only then fills in getCertificates(). A digest mismatch surfaces as a SecurityException during the read, and I turn it into a CertificateException naming the entry. Parsing MANIFEST.MF and the .SF file by hand would duplicate what the JDK already does.

Once the entry is read, I hash each certificate's encoding with SHA256 and format it with byte2HexFormatted. The entry passes only if one of those equals the digest from the signature block. A null certificate array means the entry isn't signed, so it fails as well. This relies on getCertificatePublicKeyDigest producing the same hash and hex format over the same encoding. It probably does, but I need to check that method before trusting the comparison. The method also has to declare, or already declare, NoSuchAlgorithmException and CertificateException, and callers should be checked for how they handle the new failure.

Tests should cover four cases. A correctly signed APK should return the same digest as before. An APK with one entry's bytes altered should throw CertificateException naming that entry. An APK with an extra unsigned file added should throw too. An APK whose entries are signed by a certificate different from the one in the first matching block should be rejected.